The micro-thumbnail worker in MicroThumbCreator can spin forever when the photo list is empty or shrinks under it, because an index past the entry count is never counted down. Its cursor is also never closed, and a non-interrupt error skips cleanup. Fix both so the loop ends and resources are always released.

Right now the worker snapshots mLow and only acts when it satisfies low >= 0 and low < numEntries. Inside that branch it saves the thumb and then decrements mLow under mLock if mLow is unchanged. If mLow sits at or beyond numEntries, for example after setStartIndex on a list that has since shrunk, or when the cursor is empty, nothing decrements it. The loop then keeps seeing the same out-of-range value and never finishes. I'll split the condition. For any low >= 0 the worker still decrements, but saveMicroThumb runs only when low < numEntries. I'm keeping the existing low == mLow guard so a concurrent setStartIndex is still not stepped past.

On teardown, unregisterContentObserver currently runs after the try/catch, so it only happens on a normal exit or an InterruptedException. The cursor is never closed. I'll move the unregister into a finally block and close the cursor there too, so a runtime error also releases it. A test should cover an empty cursor and a start index beyond the count and check that the worker terminates, and it should check that the cursor is closed after an interrupt.